The panel UI's shared design tokens (card radius, paddings, gaps, font sizes, divider thickness) are reached through lowerCamelCase names like `PanelTokens.cardRadius`. The project's other constants and Compose conventions use PascalCase, so the style is mixed. Button parameter names also differ between components: one tertiary button takes `label` where its siblings take `text`.

Every token should be referenced in PascalCase, for example `PanelTokens.CardRadius` and `PanelMetrics.RowIconSize`. Button labels should be passed as `text` everywhere, and doc links must still resolve. Nothing should change visually. This matters so the shared component API reads the same in every screen that uses it.

The shared panel components in this file (`PanelGroupCard`, `PanelInfoRow`, `PanelEntityRow`, `PanelChoiceRow`, `PanelPillRow`, `PanelSelectBar`) take their sizes from `PanelTokens`, apart from one from `PanelMetrics` and a few literal dp values. Today every one of those names is lowerCamelCase: `cardRadius`, `cardInside`, `infoIconGap`, `divider`, `contentGap`, `radioDotSize`, `pageHorizontal`, `buttonGap`, `rowIconSize` and so on. The tokens are constant-like values, so Kotlin and Compose style would name them in PascalCase. The token holders are being renamed to match, which leaves every lowercase reference here pointing at nothing.

I am only renaming, not redesigning. Each reference maps one-to-one to its PascalCase form: `cardRadius` to `CardRadius`, `infoRowGap` to `InfoRowGap`, `entityIconRadius` to `EntityIconRadius`, `rowIconSize` to `RowIconSize`, and so on. Arithmetic stays exactly as written, such as `InfoRowGap / 2f` in the divider padding. I am not touching the Material versus miuix branching in `PanelGroupCard`, the `insideMargin = PaddingValues(0.dp)` choice, the tilt feedback condition, or any modifier order.

One alternative would be to keep lowercase aliases alongside the new names for a transition period. The component layer is internal to this app, and other screens (`BotsPage`, `HeroDetailScreen`) are being updated at the same time, so a clean rename is simpler. It avoids two spellings living on.

Two non-reference spots need care. The KDoc comments on `PanelGroupCard` and `PanelPillRow` link to `[PanelTokens.cardRadius]` and `[PanelTokens.buttonGap]`. Those links would silently go stale, so they become `[PanelTokens.CardRadius]` and `[PanelTokens.ButtonGap]`. `PanelSelectBar` also calls `PanelTertiaryButton` with `label = "取消"` and `label = "全选"`. The tertiary button's parameter is probably being aligned with `PanelPrimaryButton`, which call sites already pass `text = ...` to, so those two calls switch to `text`.

While here, I'll confirm that `PanelChoiceRow` here really exposes `subtitle` and `divider`, since its body reads them. `HeroDetailScreen` is moving from `body`/`showDivider` to those names, and from `equalWidth` to `fillWidth` on `PanelPillRow`, so both signatures need to match what the callers now pass. Elsewhere, `SegmentedArrowItem` callers switch to `startIcon`, which still needs a look in its own file.

The main edge case is a missed reference, because any lowercase leftover fails to compile. After the rename I'll search the whole project for `PanelTokens.` and `PanelMetrics.` followed by a lowercase letter, and for `label =` on `PanelTertiaryButton`. A stale KDoc link would not break the build, so that search covers comments too.

For verification, a successful build is the main check. If screenshot or UI tests exist for the cards, rows and select bar, they should produce unchanged output. That would confirm the renamed tokens still resolve to the values the lowercase ones had.